In the file explorer, renaming a file onto a name that already exists, or saving a new text file under an existing name, either fails silently or overwrites the old file. Neither should clobber an existing file, and the user should get a toast saying the operation failed.

In RenameOrWriteListener, the rename case calls renameTo on the target and ignores the boolean it returns. On many filesystems renameTo replaces an existing destination, so an existing file can be lost. The write case opens a FileOutputStream directly, which truncates any file already there, and the catch swallows every IOException. The user gets no signal in either case. For rename, I check file.exists() first and only then call renameTo, using its result as well. Any failure shows "Rename Failed" through activity.showToast. For writing, I call createNewFile before opening the stream and throw an IOException when it returns false, so the existing catch path handles it. That catch then shows "Write Failed". The exists-then-rename pair is not atomic, but createNewFile closes that window for writes.

The tests should pin down two cases. A rename onto an existing file leaves that file's content untouched and leaves "Rename Failed" as the latest toast. Writing "new.txt" twice keeps the first text and toasts "Write Failed". refresh still runs in both paths.